The CoreStoreModule factory classes depend on odd, unclear types in an `inject` package (BadgeDefaults, Button2, Provider) rather than the standard Dagger runtime types. They should use Dagger's own factory, provider and null-check contracts. That way the DAO and database bindings fit the rest of the dependency graph and keep working with the normal Dagger runtime.

Today CoreStoreModule_ProvidesRecordingDaoFactory implements Button2<RecordingDao>. It holds a module and a Provider<DialpadDatabase> from the inject package. Its static provideRecordingDao wraps the module result in BadgeDefaults.checkNotNull. The names Button2 and BadgeDefaults say nothing about their roles. Those roles are plainly Dagger's Factory and Preconditions. Provider should probably be dagger.internal.Provider. I'll switch the three imports and the implemented interface. The body stays the same: each get() still requests the database and calls the module, with no caching. The null check keeps its meaning.

The same swap applies to the sibling factories for PagingGroupDao, DraftMessageDao, LocalReactionDao, ThreadMemberDao, GroupDao, RecentSearchTermsDao and DialpadDatabase, plus any others still importing the inject package. I still need to check that no component code refers to Button2 or BadgeDefaults directly. A test should check three things: the factory produces the module's DAO for the given database, it calls the module again on each get(), and a null from the module still throws NullPointerException.